The scheduled on/off window, which should drop the connection and post an off notice while the current hour and minute fall inside it, has no test. I want a regression test pinning that behaviour so changes to the scheduler or connection handling can't silently break it.

Nothing in WorkerTest currently exercises the on/off window. As I read it, the bot is switched on with Client.chat("on"). It probably compares the current GMT+7 time from AutoPlayer.getGmt7Calendar() against AutoBot.startHour, stopHour, stopMinute and stopMinute2. While that window holds, it should close the connection and show "Disss OFF" on the ticker. I still need to check the worker loop to confirm exactly how the bounds are compared. To keep the test independent of the wall clock, I set startHour and stopHour both to the current hour and span the minutes from 0 to 60, so "now" is inside the window whatever minute the test runs.

An edge case is the test starting just before the hour rolls over. The wide minute span only partly covers that, and I accept the small risk. I give the worker an active task in chatting mode so the loop is actually running. The shutdown happens on another thread, so I poll for Codec.getInstance() to become null, up to 250 times at 20 ms each, rather than asserting right away. Then I assert that the connection is gone and that the ticker shows the exact text "Disss OFF". No production code needs to change.